ContactsFragment's contact parsing is cluttered with casts that do nothing: getAsJsonArray() and getAsJsonObject() already return JsonArray and JsonObject, yet each result is cast to that same type again. The same kind of noise runs through the app's Ion request code. Remove it so the code reads plainly, without changing what it does.

In ContactsFragment, the success callback reads the "contacts" array with result.getResult().get("contacts").getAsJsonArray() and then casts it to JsonArray. setRecievedContacts does the same thing per element, casting rawContacts.get(i).getAsJsonObject() to JsonObject before passing it to the Contact constructor. Both casts repeat the static type the method already returns. So dropping them changes neither the compiled types nor the behaviour. If "contacts" is missing or not an array, the line still throws inside the callback, exactly as the nearby comment says.

The same cleanup is going into the other request code. The Builders.Any.B and Builders.Any.F casts around the Ion chains come out, along with the now-unused Builders import. In CallMatchesFragment, the extra final copy of the ImageView goes away in favour of declaring the local final. No new test is needed beyond confirming that everything compiles and that contacts still parse and save to shared prefs as before.